The comment-label ordinal tables in EnumSwitchMaps are still keyed on the old CommentTag enum. Other feedback switch maps now use CommentLabelType. These tables should follow so that Flavor, Packaging and Quantity keep their fixed numbers against the enum the rest of the code uses.

EnumSwitchMaps builds two ordinal lookup arrays in its static initializer. The first is keyed on CommentLevel. The second is sized by CommentTag.values() and assigns Flavor, Packaging and Quantity the values 1, 2 and 3. Each assignment is guarded by a catch on NoSuchFieldError, so a missing constant leaves its slot at 0. The comment-label enum the project now works with is CommentLabelType. The feedback switch maps already index by it, so this table sizes and indexes against the wrong type. Switch statements that use it would probably index the array with CommentLabelType ordinals.

The fix is to change the import and every reference to CommentLabelType. The numbering and the per-constant guards stay as they are. I keep the field name $SwitchMap$api$input$CommentTag for now. Renaming it would force every reader of the field to change too, and whether any still expect the old name needs a look. A test should check that Flavor, Packaging and Quantity map to 1, 2 and 3 by CommentLabelType ordinal, and that any other constant maps to 0.